In the trip list, a recycled row can briefly show the wrong station's transport-mode icons and location details. This happens when an extra-info result arrives for a position the row no longer displays. Rows should only ever show information for the station they currently represent, and the stored trip data should still be updated.

Each bind in TripAdapter calls departureViewModel.loadLocationExtraInfos(dataSet[position]) and observes the result on viewLifecycleOwner. The observer captures both the holder and the position. When a holder is recycled and bound again, the observers from its earlier binds probably stay active, so updateHolderWithTripData can run for a stale position. That call writes modeList, longitude and latitude into dataSet[position], which is correct for that entry. It then hides and shows mode icons on the holder's views, and that part is wrong, because the holder now shows a different station.

I could try to remove old observers when the holder is recycled. A smaller fix is to keep the data writes unconditional and return early before any view work when holder.layoutPosition differs from position. That way the cached data stays complete for a later bind, and only the view update is dropped. I'll also update the bind comment to describe this. A test should bind a holder to one position and then rebind it to another. It should then deliver the first position's info and check that the holder's icons are unchanged while dataSet for the first position is updated.